The dependency-registration lambda for the app module is hard to read and maintain. Every block names its scope "scopeQualifier", its options "qualifier" and its secondary-type list "list", so the names say something other than what the values are. It also pulls in an unused Definitions singleton. The first view-model factory names its definition "singleInstanceFactory" even though it is a factory. The provider lambdas cast every resolved dependency by hand. I want the module to read honestly, with no change to which types are bound, their lifetimes, or how view models are flagged.

Right now AppModuleDefinitions builds each binding the same way. It takes the module's root scope, calls makeOptions(false, false), takes an empty list, constructs a BeanDefinition with the target class, a null qualifier, the callback, the Kind, that list and the options, and then saves it into the scope. The local names fight the values. The ScopeDefinition from getRootScope is called scopeQualifier. The Options object is called qualifier, while the real qualifier argument is the literal null. The empty list, which fills the secondary-types slot, is just called list. The first block also reads Definitions.INSTANCE into a local and never uses it. That is the only reason the Definitions import exists.

I plan to rename across all sixteen blocks: rootScope, options and secondaryTypes. This is better than adding comments to explain the old names, because comments would drift. A shared helper could fold the repeated body into one call, and the regularity invites it, but it would reshape the file and risk the inline lifetime assignments. Renaming keeps every block structurally identical, so a reader can check them side by side.

Those inline assignments are the delicate part. lifetime gets Kind.Single only inside the AppConfig block's constructor call, and every later single block reads it. factoryLifetime gets Kind.Factory only inside the RepositoryDefinition block, and the next three reuse it. The existing comments already say that order matters. I have to keep those assignments exactly where they are and only change the names around them. In the RepositoryDefinition block the definition is still called singleInstanceFactory, while its three siblings say factory. Since it is registered with Kind.Factory and passed to ModuleExtKt.setIsViewModel, I rename it to factory for consistency. Both the save call and the setIsViewModel call have to follow that rename.

Dropping the unused Definitions.INSTANCE read has one subtle effect. Touching that field is what forces Definitions' static initializer to run at this point. It is very likely a plain object with no side effects, but I should check that nothing relies on it being initialized here before I drop the import. The static block that builds INSTANCE through a temporary kt local can collapse to a direct assignment. That changes nothing at runtime.

The provider classes need the matching cleanup: SessionViewModelDefinition, PwaHostDefinition, TimeSourceDefinition, SessionControllerDefinition, PaymentProcessorDefinition, CacheDefinition, RepositoryDefinition, DeviceSessionDefinition and probably the others. Each casts every $receiver.get result to the constructor's parameter type. If Scope.get is generic in its return type, the compiler infers the target from the parameter, and the casts are just noise. I'll confirm the signature before removing them, because a raw Object return would break compilation. Argument order must stay exactly as it is. PwaHost, for example, depends on StorageKey, SystemClock2, Translator, DeviceInfo in that order. Their static initializers get the same simplification. The comment in PaymentProcessorDefinition about new Handler() needing a Looper thread still applies unchanged.

A test should start a Koin context with this module and resolve every bound class: AppConfig, ResourcesModel, StorageKey, RepositoryKey, ProcessBridge, DeviceRepository, EventManager, PaymentGateway, Translator, DeviceInfo, TimeSource and SystemClock2 as singles, and ViewModelFactory, PWAWebViewModel, PaymentService and CacheKey as factories. It should assert that singles return the same instance twice, that factories return fresh ones, and that the four factory definitions carry the view-model flag. PaymentService resolution needs a Looper-backed thread. A registry snapshot taken before and after the cleanup should match exactly.